When a pending heartbeat file on disk cannot be read or parsed, the upload pass fails on it and leaves it in place. Every later pass then hits the same file first and fails again, so the pending heartbeats behind it never get uploaded. The bad file should be dropped so the queue keeps moving.

Right now uploadPendingHeartbeats takes the first pending file, reads and decrypts its text, and parses it with Gson into a Heartbeat before calling uploadHeartbeat. If anything in that block throws, the catch only logs through Logger.logDetailed, and the file stays on disk. The existing comment even says so: the failing file stays first in line on later passes. So one corrupt file blocks the whole backlog for good. The simplest fix is to call deletePersistedHeartbeat on files[0].absolutePath in the catch, since that file is what the pass was working on. I also need to update the comment to match.

One edge case is that the catch also covers exceptions thrown from uploadHeartbeat itself. This probably means a transient upload failure now discards that heartbeat as well. I should check whether uploadHeartbeat handles its own network errors or lets them escape to this catch. The deletion also assumes files is non-empty whenever the try block throws. If the listing or the files[0] access can itself fail, a second exception would escape from the catch. A test should pin down that an unparseable first file is deleted and the next pass processes the following file.